In ListActivity, the local AdRequest variables in loadAd and in the banner setup are named `re`. The name tells a reader nothing about what the variable holds. I want these locals to have descriptive names so the ad-loading code is easier to read, with no change in behaviour.

Two methods in ListActivity build an AdRequest into a local called `re`. In loadAd, the request comes from a builder that adds a test device, and it is passed to interstitialAd.loadAd. In the banner setup, it comes from a plain AdRequest.Builder and is passed to adView.loadAd. `re` is unclear on its own and could be mistaken for a regex or a "response". Renaming both locals to adRequest matches the type and the call it feeds. I am not inlining builder.build() into the loadAd calls, because a named local keeps the request easy to inspect.

Each variable is used only in the line that assigns it and the line that follows, so the rename is purely local and changes no calls. WebViewActivity has the same kind of terse `wv` local, and I am renaming it to webView in the same way. A test only needs to show that both ads still load as before.